On the bind scan screen, a user who is asked for location permission and grants it is left waiting: binding never starts. Binding only works when the permission was already held. Once access is granted, binding should continue straight away without the user retrying.

When checkLocationPermission returns false, a permission request with permissionRequestCode (1002) goes out, and the comment says binding resumes from the result handler. That handler is named handlePermissionsResult. The framework delivers permission results only to onRequestPermissionsResult, so nothing ever calls it. The grantResults[0] check and the bindDevice call inside it never run. The fix is to give the method the framework callback's name and matching parameters (int, String[], int[]) so it overrides the Activity method. I also update the earlier comment that names the handler.

I'm not keeping the old name and forwarding to it from a new override. That would leave two entry points, and I can't confirm anything else calls handlePermissionsResult. I should still search for callers and check whether BindBaseActivity declares a method with the old name. The doc comment says other request codes go to the base handler, and after the rename that base handler is probably super.onRequestPermissionsResult. I need to confirm that call is there. A test should cover three cases: granting code 1002 triggers bindDevice, denying it does not, and a different code goes to the superclass.